The code calls null checks and argument checks through an unclear helper, `V3.i_2`, with one-letter methods (`b`, `e`, `a`). A reader cannot tell what each call does. The helper should be replaced everywhere with the standard Kotlin intrinsics so the intent is readable. Runtime behaviour must stay the same.

In StartupTask's `run`, case 0 calls `i_2.b(context)` before using the app context to fetch the display service. Later it calls `i_2.e(msg, "message")` before logging the display state. From how the other call sites use them, `b` looks like a plain not-null assertion and `e` a named parameter check. `a` compares two values for equality. These probably match `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. I'll use those directly rather than wrapping the alias in a better-named local helper, so the meaning comes from the standard library. I'll keep the argument strings such as "message" unchanged.

The same swap has to happen in every file that uses `V3.i_2`. That covers PreciseWakeController, WindowTickTask, the settings cards, StatusRows, ChainStep, ClockDialKt and more. The `V3.i_2` imports go away, and any comment that names the old helper needs updating too. A test should check that a null context still throws and that the log text is unchanged. For ChainStep, it should check that equality still compares the keys by value.